The event posted on login and logout has a name that says nothing about its purpose. That makes it hard to tell what the screens subscribed to it are reacting to. The event should be renamed for what it signals, a change in login state. Behaviour should stay exactly as it is now.

Right now MainPageGainFragment subscribes on the main thread to an EmptyMarker event and calls refreshAll when one arrives. MainPageFragment and LoginActivity listen for the same type. WXEntryActivity posts it after a login succeeds, and SettingActivity posts it after clearing the token on logout. So the bus event really means "login state changed", but the class name suggests a meaningless placeholder. A reader can't tell why the gain page refreshes, and someone could reuse the marker for something unrelated, which would trigger refreshes and close login screens by accident.

I'm replacing it with a dedicated empty class, LoginStateEvent, in app.model. I'm not attaching a payload such as a logged-in flag, because MainPageFragment already reads the token from PrefsManager. EventBus matches subscribers by parameter type, so every subscriber and every poster has to move to the new type together. If any one is missed, that handler stops firing without any error. That includes files beyond these, which still need a check that nothing still references EmptyMarker. The existing login and logout Robolectric tests should still show that an already-open LoginActivity closes when the event is posted. The comments in them need the new name.